After a chapter is bought, the reader reloads and should then bring the user to that chapter. The scroll step is still wired to the per-chapter load hook rather than to the reload itself, so it should run once, when the whole reload is done.

Today ScrollToChapterCallback implements ReadActivity.ChapterLoadCallback and does its work in onLoaded. BuyChapterCallback hands it to ReadActivity.reloadChapter as the last step, after it has set up state such as the refreshed progress. The scroll logic belongs at the end of a reload, not at the end of a chapter load. In ReadActivity the reload is now entered through callReloadChapter and reports completion through ReloadCallback.onFinished, so I switch the class to that interface and rename the override to onFinished. BuyChapterCallback has to call callReloadChapter with the same arguments.

The body stays as it is. It still null-checks ReadActivity.getCurrentChapter before reading the index, because the current chapter can be null right after a reload. A test should pin three things. After a purchase the callback fires once, after the reload finishes. It sees the state BuyChapterCallback set before the reload. It shows the bought chapter when it is current and opens it when it is the last visible row, with no crash when the current chapter is null.